The test helpers that decide whether a tutorial is on screen look for the tutorial face sprite. That is not a reliable signal. A tutorial that has closed can stay attached to the HUD with its height shrunk to 0, and the tests need to know when a tutorial window is really open. The helper that taps through tutorials and the assertions that a tutorial appears should key on the window actually being visible and open. A new tower-run test also needs the same check to play battles without tapping into a tutorial.

Today `tutorial(GameDriver)` keeps tapping the centre of the screen, up to 30 times with a 0.3 second wait each time, for as long as `sprite(g, "tuto/face_")` holds. The home tests also assert that sprite after opening the tower, sub-tower and party screens. The trouble is that presence in the HUD is not the same as being open. A tutorial window that has closed may stay attached with a Y scale of 0. A face check cannot tell that apart from a live one, so the helper may tap needlessly and the assertions may pass when nothing is showing. It is also unclear whether every tutorial even shows a face.

I will add a static `inTutorial(GameDriver)` that walks the children of `g.ma.camera.getHUD()`. It returns true only for a child that is visible, has `getScaleY() > 0`, is a `Sprite`, and has a texture source path ending in `common/window.png`. Checking the window frame, not the face, ties the test to the container itself, and the scale check handles the collapsed-but-attached case. The loop in `tutorial` and the three `assertTrue` calls in the home flow then use it. The existing `sprite` helper stays, because other checks and the new tower test still use it for other assets.

`inTutorial` must be static and package-visible because a new tower-run test imports it. That test uses it while winning battles, so it drags the ACT button only when no tutorial covers the screen. One edge case: any other HUD sprite drawn from `common/window.png` would also count as a tutorial. That probably needs a look if other dialogs reuse that texture. Tests should pin down two things. The assertion holds right after each tutorial opens. After `tutorial(g)` runs, later taps reach the real screen, and the restart loop over `ENUM_TUTO` values still sees them recorded.